The database helper's method names have been unified across the app, and other screens and controllers already use the new names. The Google Calendar sync service still calls the old ones: fetching new, changed, deleted and per-calendar appointments, reading and writing the per-calendar last-sync time, choosing a fallback calendar, updating an appointment's calendar, deleting rows and saving the last global sync time. It should use the unified helper API so the project builds again and sync behaves as it did before. Nothing visible to users should change.

The sync service talks to the local store only through its `database` field. Today it calls getLastCalendarSync and updateLastCalendarSync for per-calendar sync stamps, and fetchNewGoogleAppointments, fetchChangedGoogleAppointments, fetchDeletedGoogleAppointments, fetchGoogleAppointments and fetchAppointmentByGoogleId for cursors. It picks a fallback calendar with getDefaultGoogleCalendar or getLastUsedGoogleCalendar, writes it back with updateAssocCalendar, updates pulled events with updateAppointment, removes rows with deleteRow(table, id) and saves the global stamp with saveSetting. The helper is being renamed throughout the codebase. EditAppointment, ToDoList and AppController are moving to names such as getMostUsedCalendar, setTaskStatus and updateConfigValue, so these old calls probably no longer resolve.

I am not going to add compatibility aliases to the helper. Keeping two names per operation is exactly the drift this cleanup removes, and the other callers already use the new names. So I map each call here to its counterpart. The sync stamps become getGoogleCalendarLastSync and updateGoogleCalendarSync. The cursors become getUpcomingAppointments, getAppointmentsWithGoogleId, getDeletedAppointments, getAppointmentsForCalendar and getAppointmentByGoogleId. The write-back becomes updateAppointmentCalendarAndColors, the pull update becomes updateAppointmentWithExdate, and the global stamp goes through updateConfigValue, the same call AppController uses for its setting.

Two mappings need care. First, getDefaultGoogleCalendar and getLastUsedGoogleCalendar both become getMostUsedCalendar, the same method EditAppointment now uses when an event has no calendar. The push-new path keeps its guard: if the chosen calendar is not among the account's calendars, it falls back to "primary". The push-existing path keeps its separate check that also ends in "primary". Still, the two fallbacks used to have different names, and I want to confirm in the helper that the most-used choice is what both paths should get.

Second, deleteRow changes shape. The old call passed the table name first and the row id second. The new one takes the id first, then the table "appointments", then an empty string. I have to swap the order and not just rename, or the helper would look up a table named after the row id. The meaning of the third argument is unclear to me, and I need to check that an empty value gives a plain delete by id.

Beyond the names, I need to confirm that updateAppointmentCalendarAndColors takes the same (id, calendar, timezone, offset) arguments. Judging by its name, it may also reset colours, which is fine for a freshly assigned calendar. I also need to check that updateAppointmentWithExdate accepts the same long positional list that the pull path passes. The "2010-01-01 00:00:00" default in getLastSyncTime and the start-time check must stay comparable to whatever getGoogleCalendarLastSync returns for a calendar that has never synced.

For tests, I would run a sync round-trip against a fake account. It should check that new local appointments get pushed and get "primary" when their calendar is unknown, that changed ones with an empty calendar get a stored calendar and timezone, and that deleted ones are removed remotely. Locally, appointments that vanished remotely should be deleted from the appointments table by id, with the argument order pinned. An existing Google event should be updated in place rather than duplicated. Each calendar's last-sync stamp and the global "lastGoogleCalendarSync" setting should advance afterwards.